In the reward answers list adapter, the field holding the current time is named `calendar1`. Next to `calendar`, which holds the comment's creation time, the name gives no hint of its role. That makes the year comparison for the comment time label hard to follow. It should read clearly.

In `setStartTimeText`, the adapter creates two `Calendar` instances. It sets `calendar` to the millis parsed from `created` and leaves `calendar1` at `Calendar.getInstance()`, so `calendar1` is really "now". It then compares the two years to decide how `tv_comment_time` is formatted. The numeric suffix hides that one side is the post time and the other is the present. A reader has to trace the assignments to understand the `>=` check. I'm renaming the field to `nowCalendar` because the name then says what it holds.

I'm keeping this to the field declaration and its uses in `setStartTimeText`. I'm not restructuring the method or turning the field into a local, even though it could be one. That keeps the change a pure rename with no effect on behaviour. I still need to search the rest of the file for any other reference to `calendar1` so that nothing is left dangling. The compiler will catch any I miss. No behaviour changes, so the existing time-label output for past and current years should come out identical.